Message text for event log records only expands when the record has a shared DLL map. Without one, the lookup gives up and no text comes back. Records without a map should still get expanded messages. Separately, a single trailing '%' in expanded text, as in "50%", is silently lost. It should be kept so messages read correctly.

_getExpandedText looks up or opens the DLL handle under the dllsMap lock only when a map exists. When dllsMap is null, nothing sets dll_handle. It probably keeps an initial value of 0, so the "DLL not available" check returns null and the record gets no text. The fix is to call openDll directly when there is no map. Because no map owns that handle, it must be closed with closeDll right after getExpandedText, before the null check on the result, so it does not leak when the message id is missing. I am not creating a private cache, because handles kept in a map are left for closeEventDll to close, and an unowned cache would never be closed. The class comments need updating: handles in a map are not closed here, and without a map each lookup opens and closes the DLL.

In the parameter-expansion routine, a '%' is counted in delimiter_count while the code waits for what follows. When the string ends with only one '%' pending, the trailing branch does nothing and the character disappears. Appending a literal '%' when delimiter_count is 1 keeps it. Tests should cover expansion with a null dllsMap, making sure the handle is closed even when the result is null, and an input ending in "50%".